Motion code uses its own spec type where Compose's AnimationSpec belongs, so values from spring(), tween() or the composition locals such as SpringSpecs.primarySpec don't fit the fields and casts that expect it. The drag handler and album-open action should accept Compose's specs directly.

In PlaybackActionHandler the draggable path reads SpringSpecs.primarySpec with ComposeHelpers2.readCompositionLocal and casts the result to MotionSpec. It only builds an OffsetAnimation when that result is non-null. I want MotionSpec to become just a Kotlin alias for AnimationSpec<Float>, so Kotlin callers keep the short name. Java can't see a Kotlin typealias, though, so every Java reference has to name AnimationSpec itself. That means this cast, and the playerState field, the playerState and uiState constructor parameters and the uiState casts in AlbumOpenAction. Each Java file needs the androidx.compose.animation.core.AnimationSpec import. Java uses the raw type here, so the Float argument isn't checked at these sites.

The null check stays as it is: with no spec in the composition, no animation is launched. I'll still look over the remaining Java users of MotionSpec, including the animateAll signature in PermissionStarter, so none is left behind. A test should provide a spring spec through the local, drag, and confirm the cast passes and the offset animation runs. A second case should give a null spec and confirm no animation starts.